Combining the outcomes of two push/sync use cases yields an untyped result, so callers get back bodies they must cast before they can use them. Once use case results carry their body type, combining two successes should keep both bodies' types so callers can destructure them directly without casting.

The combine extension currently works on a non-generic Result. When both results are Success it wraps this.body and other.body, both Any?, into a CombinedResult. Otherwise the receiver's Failure error wins. Now that PushTokenUseCase and its Result are generic, with Result<out T>, Success<out T>(body: T) and Failure as Result<Nothing>, combine no longer compiles against the raw type and would lose the information anyway. So I make it generic in A and B and give it an explicit return type, Result of a combined value of A and B. I keep a small named data class for the pair, declared covariant so it nests under the covariant Result, rather than switching callers to Kotlin's Pair; it destructures the same way.

Because Failure is Result<Nothing>, returning Failure(this.error) fits the new return type without a cast, and the smart cast on Success gives typed bodies. Tests should check that two successes pair their bodies in order, that the receiver's failure wins when both fail, and that a failed other is reported when the receiver succeeds. Existing call sites that cast the combined body still need a look.